The GraphQL deserializers, including the parser for the text-with-entities entity fields, call Jackson's JsonParser through one- or two-letter method names such as h(), g(), c(), j() and p(). Nothing in the code says which streaming operation each one is. That makes the parsing loops hard to review and easy to get wrong. These call sites should use Jackson's standard, descriptive JsonParser method names. Someone reading the code should be able to tell at a glance what each step does. The parsing behaviour, the field handling and the resulting flatbuffer output must stay exactly as they are.

Right now the parse method checks p.h() against START_OBJECT and calls p.g() when the token doesn't match. It then loops while p.c() is not END_OBJECT. On each pass it reads the field name with p.j(), advances with p.c(), and skips null values and null names. It switches on the name's hash code, reads strings and the enum text through p.p(), and calls p.g() for unknown keys. From how they are used, h() reads the current token, c() advances, j() returns the current field name, p() returns the token text and g() skips a value's children. So the standard equivalents are getCurrentToken, nextToken, getCurrentName, getText and skipChildren.

I'm applying the same mapping across the sibling deserializers, such as the trivia game, learning course module and offer view ones, so the parsers read consistently. Those also use getValueAsBoolean for I(). Their serialize methods map the generator's g(), a() and b() to writeStartObject, writeFieldName and writeString. I'm doing a direct rename rather than adding a wrapper helper around these calls. A helper would hide the same operations behind yet another name and wouldn't help readability. The hash-code dispatch, the null checks and the offset defaults of 0 stay untouched.

The one risk is binding the wrong standard method to a short name, for example swapping nextToken and skipChildren. That would change which tokens get consumed and push the loop off its END_OBJECT. It's probably worth confirming that the parser type in use really exposes these names. A test should feed an object with known fields, a null value, an unknown key holding a nested object, and a non-object input. It should then check that the flatbuffer offsets match the earlier behaviour and that the parser ends on the object's own END_OBJECT.